Keyboard setup currently counts as incomplete until this app's keyboard is both enabled and selected as the current input method. Setup should finish as soon as the keyboard is enabled. Users who enable it but keep another keyboard selected are otherwise stuck in the setup step.

Today SetupKeyboardActivity opens the input-method settings in onCreate, and finishes with RESULT_OK in onResume, only when KeyboardStateUtils.isKeyboardActive returns true. That method needs two things. The package must be among getEnabledInputMethodList, and Settings.Secure.DEFAULT_INPUT_METHOD must start with the package name plus "/". The input-method settings screen only enables keyboards and does not select one. So a user who enables ours there comes back to an activity that never finishes.

I am splitting the check into two methods. isKeyboardEnabled returns true on the first enabled entry whose package matches. isKeyboardActive stays and builds on isKeyboardEnabled, so any caller that truly needs the selected keyboard keeps working. I could have loosened isKeyboardActive itself, but then its name would describe the wrong thing. The activity, SetupChecker.needsSetup, SetupKeyboardUtils.isKeyboardNotSetup and ImeHelper.hasPermission all move to the enabled check. A test should confirm that an enabled keyboard that is not selected still yields RESULT_OK. It should also confirm that isKeyboardActive still rejects a null or foreign DEFAULT_INPUT_METHOD.